In the Actor class, several local AnimStep variables have names like anim2, anim3 and a0. These names say nothing about what each object is for. One is a copy of a unit placed relative to the hero. One is a deferred unit spawned at the actor's base position. One is the unit that the hero's current animation is checked against. This makes the animation-spawning and attack-selection logic hard to read and review. The request is to give these locals names that describe their role, with no change in behaviour.

In the unit scan, when an anim is flipped, the code copies it into anim2. It initialises anim2 at the hero's screenX/screenY plus the anim's offsets, adds it to activeUnits, and moves on. A few lines later, a deferred unit taken from mixAnis[col].units[k] is copied into anim3. That copy is initialised at baseX/baseY plus the source offsets, added to activeUnits, and counted in spawned. In the attack branch, a0 holds mixAnis[selectedId].units[cost]. Its type is compared with hero.drawMode - 1 and its index with hero.aniId, and setAnimation(attackId, this) is called on a match. None of these names tells the reader which coordinate space is in use or what a0 represents.

I'll rename them by role. anim2 becomes relativeCopy, because it is placed relative to the hero. anim3 becomes deferredCopy, because it comes out of the deferred spawn quota. a0 becomes body, since it is the unit matched against the hero's draw mode and animation id. I'd rather keep the three as separate locals than pull the copy-init-add pattern into a helper. A helper would touch control flow around the continue and the ++spawned counter, and that is more risk than a readability fix needs. Each variable is only used inside its own block, so no other references need updating. It's still worth a quick search to make sure none of the new names shadows a field or another local in those scopes.

Nothing in the logic changes: constructors, init arguments, conditions and call order all stay identical. No new test is needed. Any existing tests on spawning and attack selection should pass unchanged, and the file simply needs to compile.